The transition screen still supplies its view model through an overridden getter function. The shared base activity is moving to an idiomatic Kotlin property for this, so the screen must follow. Otherwise it won't compile, and the sign-up dialog click wiring must keep working unchanged.

TransitionActivity overrides getViewModel() to return mViewModel, which is obtained with by viewModels(). In onCreate it calls getViewModel().setOnClickListener so the view model's button opens showSignUpDialog with the clicked view. The base class BaseViewModelActivity is probably switching its abstract accessor to a viewModel property. If so, a function override no longer matches anything and the build breaks. I'll override viewModel as a read-only property with a getter returning mViewModel. I'll keep the lazy delegate rather than delegating the override itself, so instance creation stays exactly as it is now.

The call site in onCreate moves to viewModel.setOnClickListener. The listener still only assigns buttonListener on TransitionViewModel, and onBackPressed stays disabled. Other subclasses of the base activity probably need the same treatment, which I still need to check. A test should confirm that the screen builds and that tapping the transition button still shows the sign-up dialog.